When the expenses screen opens on a past month, for example because a date in an earlier month was selected, the right arrow stays hidden. The user cannot step forward and has to go back one month before the arrow appears. The right arrow should be visible on open for any month except the current one.

In the setup that sets pageName to "expenses" and fills monthNameTv from calendar, rightArrowButton is always set to INVISIBLE. The comment there admits this assumes the screen opens on the current month. But calendar can be positioned on an earlier month, probably from the selected date. In that case the user is blocked from moving forward until the left-arrow handler makes the arrow visible again. The fix is to decide visibility from the calendar's actual month at open: INVISIBLE only when it matches the current month, VISIBLE otherwise.

I compare both MONTH and YEAR against Calendar.getInstance(). Checking the month alone would wrongly hide the arrow for the same month in a previous year. I keep the inline comparison rather than a shared helper. The arrow click handlers probably apply a similar rule, and they still need a look to confirm the open state agrees with them. A test should cover three openings: the current month (arrow hidden), an earlier month in the same year (visible), and the same month of last year (visible).